SplashActivity is hard to read because it is full of casts that do nothing. Its view-binding fields, such as the splash image, the legal and version text views, the main container, the progress bar and the root layout, are each cast to the type they already have. The dispatcher's executor is also cast to ExecutorService before execute is called. The noise hides what the startup code actually does and makes later edits riskier. I want these redundant casts gone while the behaviour of the splash screen stays exactly the same. The same tidy-up is going on in other classes.

SplashActivity reaches its views through the binding object, but almost every access is wrapped in an explicit cast. Examples are (ImageView) binding.splashImage, (TextView) binding.legalText and binding.versionText, (LinearLayout) binding.mainContainer, (ProgressBar) binding.progressBar and (RelativeLayout) binding.root. If the binding's fields are already declared with those types, which is probably the case for a generated view binding, each cast is a no-op that only adds clutter. The executor call inside the synchronized block on dispatcher does the same thing with (ExecutorService) dispatcher.executor. That cast is only needed if executor's declared type lacks an execute method. Any Executor has one, so calling execute directly should compile. I still need to confirm the field's declared type before dropping the cast.

I am removing the casts instead of introducing local variables or helper methods. Locals would still need the same typing, and the goal here is the smallest change in readability with no change in behaviour. Once the ExecutorService cast goes, the java.util.concurrent.ExecutorService import has no remaining use and should go too. The imports for ImageView, LinearLayout, RelativeLayout and ProgressBar may also become unused. I should check each one and keep any that other code in the file still references, for example ImageView wherever ImageRequest.into expects that type.

There are two edge cases. First, if any binding field is declared with a broader type such as View, dropping its cast would change which overload of into or release gets picked, or would stop the code compiling. The compiler will show this, so I will look at the binding field types rather than assume them. Second, the synchronized block around ensureExecutor and execute stays as it is, because its comment explains that it stops the executor being replaced between the check and the call.

This is a pure refactor, so a test only needs to confirm nothing moved. The splash image loads, both text views get their typeface and shadow, the version text reads "1.09", and the EU and update paths still hide the container and the version text. On the update path, the progress bar still appears. The release path in teardown should still release the root view and clear binding.